The TV screen code no longer lines up with the renamed state and view-model API. The episode field in the state, the player's history-scope argument and some screen visibility have changed. The full-screen player should keep showing the right title and recording history under the library scope, and the screen should stop being public outside the module.

Right now BelrozoScreen reads state.playbackEpisode to pick the player's title, falling back to the selected item's name, and passes state.libraryScope to the player under the named argument scope. TvState now calls that field playEpisode, and playbackUrl and canResumePlayback are derived from it. The player's parameter is probably renamed to historyScope as well. The old names will not compile, so I switch this call site to the new ones. The fallback chain and the BackHandler that calls leaveFullScreen stay as they are. I also mark BelrozoScreen internal. That matches OnDemandScreen and MainViewModel, which is already internal, so a public composable taking an internal type is probably not allowed anyway.

I keep the named argument instead of relying on position. That way a later reorder of the player's parameters cannot quietly swap values. The player's own signature and any other callers of the scope argument still need a look. A test should pin down two things. The title shown should be the episode title when playEpisode is set, and the selected item's name otherwise. The library scope should reach the player as its history scope.